Several methods in BaseGlobalActivity use parameter and local names that say nothing about their purpose: `z` for the flag that decides whether the calling activity finishes, `bool` and `str` in `showPopupProgressSpinner`, and `progressDialog2` for the loading dialog built in setup. Anyone reading or overriding these methods has to follow the body to learn what each argument does, and `progressDialog2` is easy to mix up with the separate `progressDialog` field. I want these names to state their meaning, with no change in behaviour, so the base class is easier to maintain and subclass.

At present `launchActivities` and `launchActivity` each take a trailing boolean named `z`. In both methods the only use of `z` is a check that calls `finish()` when it is true. `showPopupProgressSpinner` takes a `Boolean bool` and calls `bool.booleanValue()` to choose between building and showing a dialog and hiding one. It also takes a `String str` that becomes the label text, and an empty `str` hides the label. During setup a local `progressDialog2` is created, stored in `mProgressDialog`, and given the message "Loading". None of these names says what the value is for, which is the whole problem.

My plan is to rename only. `z` becomes `finish` in both launch methods. In `showPopupProgressSpinner`, `bool` becomes `show` and `str` becomes `message`. The local becomes `loadingDialog`. I'm keeping `finish` as the parameter name even though it matches the `finish()` method, because Java keeps variable and method namespaces apart, so `if (finish) finish();` compiles and still calls the activity method. A name like `shouldFinish` would avoid the visual overlap, but `finish` is brief and matches the meaning exactly. I'm not touching method signatures, types, or order. Parameter names in Java are not part of overriding or call-site compatibility, so overrides of these methods and their callers don't have to change. Both launch methods carry `@Override`, so the declarations in BaseActivity may use different names, and that doesn't matter either. `showPopupProgressSpinner` keeps its boxed `Boolean`. Changing it to a primitive would alter the signature, so it stays outside a pure rename.

For edge cases, the behaviour has to stay the same exactly, including the existing ones. Passing a null `show` still throws on unboxing. A null `message` still throws at `equalsIgnoreCase`. The doc comment about hiding before anything has been shown stays as it is. The `mProgressDialog` setup is still cancelable(false) and indeterminate. I'll also check that no other local or field called `finish`, `show`, `message`, or `loadingDialog` is in scope in these methods, so nothing gets shadowed. From the visible bodies I don't see any.

No other code needs to change. For tests, a plain behaviour check is enough: `launchActivity` with true finishes the caller and with false does not, and `launchActivities` does the same. `showPopupProgressSpinner` with a non-empty message shows the label with that text, and with an empty message hides it.